The self-verification onboarding activity no longer builds. It still uses old or unclear member names that its collaborators no longer expose: the application's preferences and analytics accessors, the API client's service and call methods, the fragment manager's transaction method, the snackbar sheet's dismiss hook, and fields on the KYC document form and preview fragments. The activity should compile against the current members of those classes and behave exactly as before: same KYC steps, same stored preference keys, same multipart fields, and the same finish-on-dismiss for terminal errors. Until then, KYC onboarding cannot ship.

The activity drives the KYC flow. It loads lookup lists from a stored JSON string, picks the starting step from the stored "isUserKycVerified" value, requests user info and basic verification info, and submits the personal, location and document sections. Every step goes through collaborators: the application object for shared preferences and profile pushes, the API client for calls, the fragment manager for transactions, and two document fragments for image paths and ID type. The activity reaches these through names that no longer match. Some are plain old names, such as `preferences`, `onDismissListener` and `documentInfo`. Others are unclear short forms: `b()` on the fragment manager, `f0(...)` on a call, and `d1(...)` on the analytics object.

The cause is a mismatch in naming, not in logic. The neighbouring transaction screens still read `BRIVIDEXApplication.preferences` and call `ApiClient.getService()...f0(...)` as well, and are to move to `BRIVIDEXApplication.sharedPreferences` and `ApiClient.service...enqueue(...)`. The notification handler sets `dismissListener` and is to move to `beginTransaction()`. I want this activity to follow the same conventions and not keep compatibility shims on the collaborators. Shims would keep two names alive for the same thing. I map each reference to its current, readable member: `beginTransaction()`, `enqueue(...)`, `getInbox().pushProfile(profile)`, and `dismissListener = this::finish`.

The document fragments need the most care, because the mapping has to keep meaning and not just compile. On the preview fragment, `documentInfo` becomes `kycData`, `idType` becomes `documentType`, and `profileImagePath` becomes `selfieImagePath`. The front and back paths keep their names. On the document form fragment, the paths become `firstPhotoPath`, `secondPhotoPath` and `thirdPhotoPath`, in the same order as FrontIDImage, BackIDImage and ProfileImage. `kycForm` becomes `documentHelper`, and `idType` becomes `selectedDocumentIndex`. That last one needs a look. It goes out as "IDType" through `String.valueOf`, so I must confirm that the field holds the same ID type value the server received before and not a zero-based list position. The comment saying that only the back image is optional on the form step now refers to `thirdPhotoPath`, so it stays accurate.

For the fragment manager I drop the `FragmentManager` import and write the local variable with its fully qualified androidx name. Re-adding the import would also work. But the simple name is probably ambiguous or resolves to something else in this file, and a qualified name at the single use site avoids that without touching the rest of the imports.

The edge cases should stay the same. A missing "isUserKycVerified" still reads as "", which is not "C", so the personal form still opens first. The country code still defaults to "977". The back image stays optional on the form step. On the preview step, the back image is still not required when `documentType` equals "2". Resending the stored image names when the ID type is unchanged follows the same null checks. The full name is still saved to "userFullName" only after the personal section succeeds, and the KYC status is set to "U" on completion. Other screens read "userFullName" too, so keeping the key matters.

A test should check several things. The submitted multipart map and file parts for both document paths should have the same keys and values for a given set of fragment fields, in particular IDType and which images are attached. Dismissing the error sheet should still finish the activity. A stored "C" should route to the rejected-document screen. The user info and basic info requests should both be enqueued with the MSISDN, and the basic info request should also carry the country code.